The field on Bubble named lastPopTime is misleading. It is not a timestamp of when a bubble last popped. It holds how long a dropped bubble keeps being drawn before it is scored, and the Bubble2 grid code sets it to 200. Readers of the drop logic misread its purpose. It should carry a name that says what it is, with behaviour unchanged.

In Bubble, lastPopTime is a long that starts at 0 and is reset to 0 in each of the reset and initialisation paths. Bubble2 sets it to 200L on the grid cell when a bubble moves to dropDataBubbles. GameScreen.updateDropDataBubbles compares it against popTime: while popTime is below it, the bubble is drawn and popTime advances by elapsed milliseconds in game states 0 or 8. So the field is a duration threshold for the drop, not a "last" time, and its name fights the comparison that uses it. I'll rename it to dropDelay and keep the type, default and every assignment as they are. Adding a second field or a getter would leave the misleading name in place, so I won't do that.

Every reference has to move in step: the declaration, the five resets to 0L in Bubble, the 200L assignment in Bubble2, the comparison in GameScreen, and the Javadoc there that mentions the old name. Since the field is public, I still need to search the project for any other reader or writer, including reflection or save data keyed by field name, which would probably break quietly. No behaviour should change. A test only needs to confirm that a dropped bubble is still drawn until popTime reaches 200 ms and stops after that, and that resets bring dropDelay back to 0.